The binding class for the fragment_dialog_dining_arena layout has a numbered, meaningless name that tells readers nothing about what it binds. It should have a descriptive name matching its FeaturedContentBinding base, and the data binder mapper must keep creating it for that layout's tag.

Today DataBinderMapperImpl imports ContentBinding3 and, when the layout id is LAYOUT_FRAGMENTDIALOGDININGARENA and the tag equals "layout/fragment_dialog_dining_arena_0", constructs it with the component and view. Otherwise it throws an IllegalArgumentException. The class extends FeaturedContentBinding, so the name FeaturedContentBindingImpl follows the base-plus-Impl pattern already used by other bindings here, such as ItemOnboardingInterestsBindingImpl. The class is being renamed and moved along with its public and private constructors. The mapper only needs its import and the one constructor call updated. The tag check and the exception message stay as they are.

I'll rename the class instead of keeping a ContentBinding3 alias, because a second name would just spread the confusion. Any other references to ContentBinding3 elsewhere in the project still need a search. A test should inflate or map a view tagged "layout/fragment_dialog_dining_arena_0" and check that the result is a FeaturedContentBindingImpl. It should also check that a wrong tag still throws the same message.